The preview composables still hold unresolved merge-conflict markers from merging the s14a branch, so the module does not compile. They also pass the theme as themeType, which no longer matches the theme's parameter. Resolve the conflicts and update the calls so the previews build and render again.

In PriceChangeStatisticValuePreview the appCommodity argument sits between <<<<<<< HEAD and >>>>>>> s14a markers. Kotlin cannot parse those, so the file does not compile. The same leftover conflict appears in the sibling cells and the entrust board previews. Duplicate StockCommodity imports sit above the conflicted import blocks too. The previews also call PublicFeatureTheme(themeType = ...). The calls in this change now use type, so the parameter is probably named type now, and I should confirm that in the theme's signature.

I keep the HEAD side in each conflict: the multi-line StockCommodity with stockId "ABC" and stockName "仁寶". The s14a side is the one-line "2324" version. Preview data does not change behaviour, so which side wins matters little; I just pick one side and apply it the same way everywhere. In the other files I also drop the extra StockCommodity import so it appears only once. There is no test to write. The module compiling and the previews rendering is the check.